`findItems` and `buildActionForRow` still declare the result of `ColumnSet.toTable( settings )` as a `ChangeSet`. Across the codebase, that call and `asDataTable()` are being typed as `com.quarelia.DataTable`. This file needs to match so it compiles and agrees with the other callers.

Right now `findItems` builds a `ColumnSet` from its `DataTable` argument and stores `view.toTable( settings )` in a local typed as `ChangeSet`. It then passes that local to `buildActionForRow`, whose parameter is also a `ChangeSet`, and which hands it to `ResultSetUtils.isColumnEmpty`. Other callers of `toTable` and `asDataTable()` are having their locals retyped to `com.quarelia.DataTable`, so the return type probably changes with them. If it does, this file either stops compiling or keeps an outdated type.

I'm writing the fully qualified name on both the local and the parameter rather than importing it. The method parameter `dt` already uses a simple name `DataTable`, which is probably a different type, and an import would clash with it. Retyping only the local is not enough, because it flows straight into `buildActionForRow`. I still need to check that `ResultSetUtils.isColumnEmpty` and whatever else `buildActionForRow` calls accept `com.quarelia.DataTable`. Behaviour should stay the same, so a compile check plus the existing `findItems` tests is enough.